The order screen still sends its cancel and delete requests through the old API client. Meanwhile other write actions in the app, such as album changes, photo comments, interests, Q&A questions and equipment likes and deletes, are being moved over to the second client. Cancelling or deleting an order should go through the same client as those actions, so that all mutating requests are handled the same way. The screen should also use the same Club bean that the rest of that migration uses.

Right now OrderDetailsActivity calls ApiClient.getService().cancelOrder(orderTmps.getOrderId()) and ApiClient.getService().deleteOrder(...). Both enqueue an ApiCallback<DummiStringResponse>. The comment on cancelOrder notes that deleteOrder reports success with the same code as cancel. Across the app, these DummiStringResponse write calls are being pointed at ApiClient2. That change has already been made in the photo comment, QA, interest, album and equipment screens. Left alone, the order screen would be the one place where cancelling or deleting still goes through the old client.

The fix is narrow. I swap ApiClient for ApiClient2 in these two calls and import ApiClient2. I keep the existing ApiClient import, because other requests in the activity, such as loading order details, probably still use it, and I'm not moving the read paths here. The callback bodies and the response type stay exactly as they are. That only works if ApiClient2's service declares cancelOrder and deleteOrder with the same String-id signature and a Call<DummiStringResponse> return type, so I still need to check its interface. I also change the Club import from beans.beansnew.Club to beans.Club, matching the ClubWholePhotos move elsewhere. Anything in this file that reads Club fields needs to be checked against the accessors on the relocated class.

A test should confirm that cancel and delete hit ApiClient2's service with the order's id. It should also confirm that the shared success code is still handled the same way by both flows. Finally, it should check that a failure still only reaches onFailure, through super.onFailure.